The UI tests switch tabs on the main screen in several different ways. Some select the action bar tab object and then idle, some set the selected navigation item and then idle, and one test class keeps its own private helper for this. The steps are copied into every test, and it is easy to forget the idle call or do it differently. Tab switching in tests should work the same way everywhere: one shared step that acts like a tap on a tab and waits for its fragment to settle.

In this test class, tab changes are written as `activity.getSupportActionBar().selectTab(activity.getSupportActionBar().getTabAt(n))` followed by `idle()`. This happens for the Reminders tab at index 3, inside a loop over tabs 0 to 2, while checking the up arrow with Reports and then Profiles, and before `expenseAdd` on tab 1. Other test classes call `setSelectedNavigationItem(n)` and then idle. The expenses tests wrap that pair in a private `openTab(int)`. Both routes probably reach the same tab listener, but having two forms and many copies makes it harder to know the tests agree.

I'm adding a static helper next to `startMain` in `TestUi` that takes the activity and a tab index, calls `setSelectedNavigationItem`, and then idles. I use the navigation-item form rather than `selectTab`/`getTabAt` because most callers already use it and the private helper already has it. I take the activity as a parameter and don't reach for a global, because the callers hold their own activity reference. Every call site here and in the widget, settings, reports and expenses tests then uses the helper, and the private `openTab` goes away.

One edge case is the reports test that selects tab 1 and then tab 2 back to back, with a single idle at the end. It will now idle after each switch, and that should only settle things more. The assertions after each switch do not change: the pager's current item, `show_active_reminder` becoming visible, and the up arrow following the selected tab's stack. Those assertions are what show that the helper really behaves like a tap on the tab.